The GWT-RPC web tests for the admin console all repeat the same setup. Each one picks a free port for a local GreenMail SMTP server, points the application's SMTP_PORT at it, fakes the portal request with the ENT_PORTEUR header, sets the admin principal, and tears it all down at the end. DemandesRpcWebTest carries its own copy of this code, as do the annuaire and groupes/partenariat tests. The copies drift apart and make each test harder to read. This setup and teardown should live in one place so that every test starts the embedded console the same way.

Today DemandesRpcWebTest does everything itself. In the @BeforeClass it deletes the replacement JIRA account for personne 15. It then opens a ServerSocket on port 0 to find a free port, closes it, and starts a GreenMail SMTP server on 127.0.0.1 at that port. It writes SMTP_PORT into the common section of the configAppli bean. The @AfterClass resets RequestContextHolder and stops smtp and the Jetty server. The @Before builds a MockHttpServletRequest with ENT_PORTEUR=P1, binds it through ServletRequestAttributes, and sets a GwtBaseUser "admin" with id 15 and ROLE_ADMIN. The other RPC web tests in the package have near-identical blocks, and both of them also write their own .gwt.rpc serialization policy and WebAppContext.

I am gathering this into a package-private final helper class in org.valnorex.services.ria.admin.serveur. It will have static methods for the SMTP server, teardown, connecting the administrator, and building the webapp with its policy file. A JUnit rule or a common base class would also work. But static helpers fit the existing @BeforeClass/@AfterClass static style, keep each test's own fields (server, smtp, contexte) where they are, and avoid tying the tests into one class hierarchy. This test only needs smtp, arreter and connecterAdministrateur. The JIRA cleanup stays here because it is specific to this test.

There are some edge cases. The shared smtp helper should write the port into both the configAppli bean and ConfigAppli.getInstance(), because mail code may read either one. Writing only the bean could send mail to the wrong port, depending on the caller. Teardown should allow a null smtp, since not every test starts a mail server. It should also reset the request attributes before stopping the server, in the same order the current code uses. The port race between closing the ServerSocket and GreenMail binding stays as it is now.

Once the helper exists, the unused imports here can go: ServerSocket, MockHttpServletRequest, RequestContextHolder, ServletRequestAttributes, ConfigAppli, GwtBaseUser, GwtBaseUserManager and ServerSetup. The GreenMail import stays because the smtp field stays. The annuaire and groupes tests switch to the helper in the same way. They probably also pick up a shared text helper. No new test is needed. The existing tests are the check: mails still reach GreenMail, calls still run as admin 15 with porteur P1, and repeated runs in one JVM leave no stray request attributes.